The EXIF orientation handling in our image helpers compares against raw numbers (6, 3, 8 and a bare default). That is hard to read and easy to mistype. It should use the named orientation values, with identical rotation behaviour in both places that read orientation.

Right now `ImageUtils` reads `TAG_ORIENTATION` with a default of 0 and compares the result against 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270 degrees. Any other value leaves the matrix as identity before `Bitmap.createBitmap` runs. `FileUtil` does the same thing with a switch, but it reads the tag by the literal string "Orientation" and uses a default of 1. Nothing is broken. The problem is that a reader has to know the EXIF spec to check which number means which angle. The comment above the block restates those numbers, so it would go stale if I change only the code.

I'll switch to `ExifInterface.ORIENTATION_ROTATE_90/180/270`. The class is already imported for `TAG_ORIENTATION`, so the constants are at hand. I'll keep each file's default but name it: `ORIENTATION_UNDEFINED` for 0 and `ORIENTATION_NORMAL` for 1. Unifying the two defaults is tempting, but both already fall through to no rotation, so it would be churn with no effect. I'll reword the comment so it no longer cites raw values. A test should load images tagged with rotations 90, 180 and 270, plus one with no orientation tag, and confirm the resulting bitmaps are rotated exactly as before.